The game screens run on bare numbers that nobody can read at a glance. Game status goes 0 to 3, the starting order is 3 or 4, and the selected test length is fetched by indexing straight into an array. Comments have to explain which number means which round or who starts. I want these values to have readable names that are shared across the screens and the shared game state. Behaviour must stay exactly the same: the same rounds, the same "él/ella" instruction pairing, and the results screen opening at the same point.

Right now the second test screen reads and writes several bits of shared game state as raw integers. `Game.order` is set to `Game.rnd.nextInt(2)+3`, so it is 3 or 4. The value 3 means the "comienzael" text at the start and "continuaella" when the turn changes; 4 means the other two strings. `Game.status` runs from 0 to 1 to 2 to 3 on each press of the continue button. Names are chosen when it reaches 1, shuffled for rounds 1 and 2, and the results activity starts at 3. `cambioDeTurno` also branches on status 1 and order 3. The instructions text fills in `_N_` with `Game.testLengthValues[Game.testLengthPos]`, which makes this screen depend on how Game stores its length settings.

The cause is plain: the numbers carry meaning only through comments. The same literals also show up in the first test screen, which resets status to 0, and in Game's own initialisers for sex, order and status. I want named constants on Game for the turn order (EL, ELLA), for the status stages (NOT_STARTED, TURN_1, TURN_2, FINISHED), and for the undecided sex/order value. I also want a small accessor, `getTestLength()`, so screens stop indexing the arrays themselves. While I am in Game I will give the repeated "Game" log tag a TAG constant. I am not switching to an enum. The code does arithmetic on these values, adding `nextInt(2)` to a base and using `status++`, and the fields are plain ints used elsewhere. Keeping int constants keeps that code valid and lowers the risk.

That arithmetic is the edge case to watch. `nextInt(2)+Game.EL` is only correct if ELLA is exactly EL+1. The `status++` chain is only correct if NOT_STARTED, TURN_1, TURN_2 and FINISHED are consecutive and in that order. Other code may still compare against the old literals, and anything that might be stored could hold them too. So I should probably keep the old values: 0 through 3 for status, 3 and 4 for EL and ELLA, and 0 for the undecided value used to initialise sex and order. I still need to look through the rest of the project for other places that test `order == 3` or `status == 2`, for example the results screen.

Other edits go with this. Test1 should reset status with the named constant. Game's field initialisers and log calls should use the new names. The hard-coded 480/800 camera sizes and the odd `00` literal in the other activities are the same kind of cleanup, so I will fix them in the same pass.

A test should pin down the behaviour this must not change. Order is always EL or ELLA, and EL still pairs with "comienzael" and "continuaella". Pressing continue from the starting state calls `selectNames` once and shuffles names for both rounds. The third press reaches FINISHED and opens the results screen. `getTestLength()` returns the same value as the array lookup it replaces for every length position.